The doc data change handler consumes sync-status emissions that carry a list of updated ids, but it only needs to know whether anything changed. It should consume the document data change notification from the doc meta service and react to its changed flag, so the definition sync status listener still fires on real changes.

Right now SyncChangedConsumer is a Consumer of DocDataSyncStatusResult. It logs value.updatedIds and calls definitionSyncStatusChangeListener.onDefinitionSyncStatusChanged() only when that list is not empty. The ids themselves are never used past the log line and the emptiness check; the handler just needs a yes-or-no signal. The stream it subscribes to is switching to emit DocumentDataChange values from the doc meta side, and that type exposes a boolean, changed. So I retype the consumer, log value.changed, and gate the listener call on it. I could map the new type back into an id list, but that would keep a dependency the handler doesn't need.

The behaviour stays one notification per emission marked changed, so several emissions can still mean several calls, and the existing comment still holds. I still need to check where the subscription is registered in this class and in DocMetaService, since they must agree on the element type, and drop the now-unused import. A test should show that an emission with changed true fires the listener once, and one with changed false does not fire it.